The response object that the capture and review flows produce and pass to result listeners has the opaque name `j_2`. Every callback, activity field and intent payload that handles it is hard to read. Give it a descriptive name so the document and liveness result paths read clearly.

In the confirm click handler, `hVDocReviewActivity.v` receives the image URI and an empty JSONObject. The code then wraps that object, an empty JSONObject and `hVDocReviewActivity.y` in a `co.belrabex.hypersnapsdk.objects.j_2`. That object goes into the intent as the "hvResponse" extra, and the activity sets result 7. The class name says nothing about its role. Since it carries the result of a capture, I'll rename it `CaptureResponse` and keep its constructor arguments, behaviour and the extra key unchanged.

A rename is only sound if every reference moves with it. Several places use the type and need the same update: the `HvResultListener` implementations' `onResult` signatures, `FinishTask`'s field and constructor, the Kotlin dispatcher's override, and the activity fields `G` and `O`. Because the object is put into an intent extra, it is probably Parcelable or Serializable, and anything that names the class by string would need a look. A test should confirm that a confirm click still returns result 7 with an "hvResponse" extra of the renamed type.